The CSGB workplace service is cluttered with explicit casts on results from BDSelect's select and selectByKey, plus a pointless cast on a value that already has the right type. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CsgbIsyeriService, the result of BDSelect.getInstance().select(csgb) is cast to CsgbIsyeriForm. The result of selectByKey(isyeri) is cast to IsyeriForm. The method's return also casts csgb to CsgbIsyeriForm, even though csgb is already assigned a CsgbIsyeriForm. Dropping the casts on select and selectByKey only compiles if those methods return the type of their argument. That probably means a generic signature that takes a T and returns a T. I still need to confirm it in BDSelect before relying on it. If they return Object or a base form type, removing the casts breaks the build.

This is a cleanup only. The same objects flow through, and the null check on isyeri.getIletisimId() after the lookup keeps working. If select or selectByKey returns null, the code behaves the same with or without a cast. Compiling is the main check. An existing service test that loads a workplace by key would confirm nothing changed at runtime.